Opening the send-gift dialog crashes. Binding its layout throws a NullPointerException saying "Missing required view with ID", because the binding demands views such as the balance layout, gem icon, top-up icon and primary/secondary text that the dialog does not contain. Its real views (the avatar, name, id, prize selector, list, send, add and cancel controls, the container and the background) are only looked up loosely, after those checks. Binding should require exactly the views the send-gift layout has, fail clearly only when one of those is truly absent, and then hand them to the dialog.

Right now `DialogSendGiftBinding.bind` runs a labelled `missingId` block. It looks up eleven ids in turn: `balance_layout`, `gem_icon`, `top_up_icon`, `recycler_view`, `send_gift_text`, `subTitle`, `top_up_text`, `top_up_show_text`, `primary_text`, `secondary_text` and `thumb_image`. On the first null it breaks out and throws a NullPointerException built from the resource name. Only if all eleven exist does it call a long constructor. That constructor takes those views plus eleven more (`rcy`, `tvCancel`, `ivCancel`, `tvName`, `tvPofiId`, `ivAvatar`, `tvSelectPrize`, `tvSend`, `tvAdd`, `cl`, `viewBg`), which are fetched without any check.

The cause is simple. The required set describes some other screen, not the send-gift layout. The dialog's real views sit in the unchecked tail. So on a real inflation the first lookup, `balance_layout`, probably already returns null, and the dialog can never open. The related item-coupon and countersign bindings carry the same kind of extra, unrelated fields. Those are being trimmed back to the views their layouts really have, and this file needs the same treatment.

I will make the required set the dialog's own eleven ids. I will check each of them with `ViewBindings.findChildViewById` and throw the same "Missing required view with ID: " message on the first one that is absent. Then I will build the binding with the shorter constructor that takes the root `FrameLayout` and those eleven views. I could have kept the labelled-break style and just swapped the ids, which is what the neighbouring bindings still use. But then each view would need a local variable declared with its field type, and I would first have to check those types. An id array with a loop keeps the check compact. After the loop passes, each view is fetched with `rootView.findViewById`. This means every view is looked up twice, which is cheap for a dialog. It also leaves the generic return type of `findViewById` to match each constructor parameter. One difference to keep in mind: `findChildViewById` skips the root itself and `findViewById` does not. That only matters if the root carried one of these ids, and I don't expect that.

On edge cases: the error still names only the first missing id, which is now the first one in the array's order (`cl` first). The arguments passed after the root must follow the constructor's parameter order exactly. That order is `cl`, `ivAvatar`, `ivCancel`, `rcy`, `tvAdd`, `tvCancel`, `tvName`, `tvPofiId`, `tvSelectPrize`, `tvSend`, `viewBg`. I need to confirm that a constructor with this signature exists and that the field assignments line up with it. Mixing up two views of the same type would compile fine but wire the wrong view.

Other things to handle: the fields and the longer constructor for the eleven stray views are probably now dead. They should go, as they do in the coupon and countersign bindings. Any code that reads fields like `balanceLayout` or `sendGiftText` on this binding needs a look. Imports such as `RecyclerView` may become unused, depending on the field types that remain.

For tests, I would inflate the send-gift layout and call `bind`. It should succeed without throwing, and each of the eleven fields should be non-null and hold the view with the matching id. A second case would remove or rename one required id, for example `tvSend`. There, `bind` should throw a NullPointerException whose message contains that resource name.